Several Robolectric tests each carry their own copy of the reflection code that clears the app's fast-click timestamp on BaseFragment and re-enables ButterKnife's debounce flag before tapping. The copies drift: NineGridCutTest's tap only clears the timestamp. I want one shared way for tests to reset both click guards, so taps never get swallowed by state left over from an earlier test.

Today ScreenshotTemplateTest and SetAvatarTest each reflect into BaseFragment.lastClickTime to set it to 0 and into DebouncingOnClickListener.enabled to set it to true in setUp. NineGridCutTest's tap helper resets only lastClickTime. These are static fields, so they outlive the previous test's clock and looper. A later test's first performClick can then land inside the fast-click window or hit a disabled debouncer and do nothing. The ButterKnife half is probably missing from NineGridCutTest by accident, not by choice.

I'll move both resets into one small helper class in the test package, ClickGuards, and call ClickGuards.reset() from all three spots, keeping the comment about why. That drops the now-unused Field and BaseFragment imports from each test, and the DebouncingOnClickListener import from ScreenshotTemplateTest and SetAvatarTest. NineGridCutTest's tap gains the debounce reset, which only re-enables clicks, so it shouldn't break anything. The existing tap-driven tests serve as the check: run them in one JVM, in an order where a tapping test follows another.